Some names in the device code say the wrong thing. In the Daisy invoice parsing, the regex that picks up every text row is called as if it matched only buyer lines. The article regex is named as if it were about invoices. The callback interface in CommunicationTask is named BiFunction, even though it takes a single Device. Readers get misled, so these should be renamed to say what they really are, with no change in behaviour.

In DaisyDevice, the block that parses the invoice response builds three Patterns. One is BUYER_LINE, which matches any "T\t. . " row and adds its text to the text list. There is no buyer-specific logic behind it, so I'm renaming it TEXT_ROW. INVOICE_ARTICLES matches the "S\t" lines for name, qty and price, and it becomes ARTICLE_ROW. INVOICE_EIK stays as it is because its name already fits. The regex strings and the matching order stay exactly the same, so parsing should behave as before. The only risk is a missed reference to an old name, and the compiler would catch that.

For consistency I'm doing the same cleanup elsewhere. CommunicationTask.BiFunction<V> takes one Device, so calling it BiFunction is misleading and also collides with the JDK's java.util.function.BiFunction name. I'm renaming it DeviceFunction. Its javadoc and the rs232, socket and execute signatures have to follow. Any subclasses or callers that name the interface still need a look, although most probably pass lambdas. The dialog locals fileName and xml hold a raw response, so they become response. No new test is needed beyond compiling and checking that the existing invoice parsing still works.